The search page's keyboard and result code is hard to follow because several names say something other than what they hold or do. The keyboard manager keeps the content type under a name that suggests typed text. A listener called "on leave" actually reports the cursor index and keyboard part on every move. Panels signal "request started" and "focus leaves sideways" with bare -1 and -2. The page matches them against constants whose names suggest no state and an error. A hot-search field and a focus flag are misnamed too. I want names that match meaning, with behaviour unchanged.

Right now `SearchKeyBoardViewManager` stores whatever `setData` receives in `inputText`, but that value is the content type, not the typed input. The keyboard view is wired with `setBiOnLeaveLeftKeyBoardListener(onLeaveListener)`, yet the callback fires on any focus move and just records `cursorIndex` and `keyBoardType` for `dispatchKeyEvent`. When the cursor sits on the right edge (digit indices where `(cursorIndex + 1) % 3 == 0`, full-keyboard indices below 35 with `(cursorIndex + 1) % 5 == 0`, index 37, or the `fullKeyButton`), it calls `listener.onEvent(-2, 256, ...)`. The result panel sends `-2` with `what` 0, and the associate-word manager and its handler send `-1` when a request goes out. `PageEventHandler` switches on `noStateValue` and `errorStateValue`, which are probably -1 and -2, and those names say nothing about progress display or sideways focus exit.

The cause is plain naming drift, and it makes the event protocol impossible to read from either end. I'll give the two ids constants named for their meaning on the page manager and have every sender and the switch refer to them. I'll do that rather than just adding comments next to the literals or keeping the old constants. A shared constant ties sender and receiver together so they can't drift apart. The rename keeps the numeric values, and the switch still needs compile-time constants, so they stay `static final` ints. The keyboard setter becomes a key-focus listener name across `KeyBoardView`, `DigitKeyBoardView` and `FullKeyBoardView`, since `KeyBoardView` forwards to both. The field in this manager becomes the content-type name it really holds.

The smaller fixes follow the same idea. `setIsKeyBoardRightMove` and `setIsRightMove` take a parameter named `isleft`/`left` that is assigned to `rightMove`, so the parameter should just be `rightMove`. In the associate-word manager, `headerFocused` is set from both the header and the list-item focus listeners, so a list-wide name fits better. `HotSearchResult.keyword` is documented as a search keyword, but `PageEventHandler` tests it for null to decide whether the hot list must come from cache or server, which treats it as the requested content type. I'll rename it and update the Chinese doc comment.

The risky edge is that last field. If `HotSearchResult` is filled by a JSON mapper from a server response, renaming `keyword` changes which key it reads. I still need to check how `hotData` gets populated and whether anything serializes it for saved state. I also need to search for any remaining `-1`/`-2` literals passed to `onEvent` and for other users of the old setter, field and constant names, since more files change than the ones I'm editing here.

Since this should be behaviour-neutral, a test should pin the existing edges. Pressing right at digit indices 2, 5 and 8, at full-keyboard 4 through 34 in steps of five, at 37, or on the full-key button should emit the focus-exit id with `what` 256. The `fullKeyButton` case should carry its tag. Left off non-topic results, or topic results at an even column, should emit it with 0. Associate requests should still trigger the progress display.